In the loop that turns the server's list of the user's own geofences into Geofence objects, each entry is held in a variable named myZList. That name suggests a list, but it holds one zone's JSON object, which makes the parsing code misleading to read. Rename it so the code says what it holds, with no change in behaviour.

Inside the loop over geofenceMyList, each iteration takes getJSONObject(i) into a local called myZList. It then reads zid, name, address, latitude, longitude and radius from it to fill a new Geofence, which goes to mCreatedGeofenceManager.addGeofence. The "List" in the name is wrong, because the object is a single zone. Anyone reading it next to geofenceMyList could easily mix up which variable is the array and which is the element. I'm renaming it to myZone, which matches what the setters describe: one zone's id, name, address, coordinates and radius.

This is a purely local rename. The variable is declared and used only within this loop body, so nothing outside it needs to change, and the JSON keys, the setters and the creator id taken from user_prefs "uid" all stay exactly as they are. I'm deliberately not restructuring the parsing here, so the change stays reviewable as a rename only. No new test is needed beyond the existing behaviour still holding: the same geofences are added with the same fields.